The screen-sharing UI class is called ScreenShareState, yet it is a fragment that the activity shows like VoiceCallFragment and VideoCallFragment. That name misleads anyone reading the call and chat-state handling, because it sounds like a status value rather than a screen. It should carry a name in line with its sibling call fragments, and nothing should change in how calls behave.

Today ReveChatActivity creates a ScreenShareState in its fragment switch (case 10). The activity checks for it in onBackPressed and when ending a call. ChatStateHandler checks it with instanceof so an active call is not replaced by the chat interface. In this file, the 180 ringing handler casts callUi to ScreenShareState to call showCallStatus. A comment there also names the type: anything that is not VideoCallFragment or ScreenShareState gets cast to VoiceCallFragment. The class is a fragment, so the name ScreenShareFragment matches VoiceCallFragment and VideoCallFragment.

This is a pure rename. The new name has to reach every reference, or the build breaks. That covers the import and the ringing branch here, and the comment too, so it does not go stale. The helper classes hold an owner or fragment field of this type: the click listeners, the AsyncTasks, the audio device callbacks, SetCallStatusRunnable and StartScreenShareRunnable. They need the new type, and StartScreenShareRunnable also sets the static isStarted. The class file itself probably still needs a look, along with any manifest or layout references. No behaviour changes. A test could check that a 180 received while a screen share is active still sends the ringing text to showCallStatus and does not fall into the VoiceCallFragment cast.